The command handling in the Guilds plugin class has a lot of redundant local variable noise. It declares a variable and assigns it on the next line. It allocates a coordinate array to null and then reassigns it. It keeps a message temporary around only to pass it once. This makes the already long command code harder to read and review. The cleanup should keep every command's behaviour and messages exactly as they are.

In the settings, traits and abilities branches of the command handler, `success` is declared and only assigned on a later line from `config.setSettings`, `config.setTraits` or `config.setAbilities`. In the set-base branch, `coords` starts as null and is immediately replaced with a new three-element array. In the base branch, a `msg` string is declared at the top, filled from `config.base(player, group)` and passed straight to `msg(player, ...)`. None of these temporaries carries meaning beyond one use. I'll fold each declaration into its initializer, and pass the result of `config.base` directly to `msg`.

Evaluation order doesn't change. Each config call still happens exactly once, at the same point, before the `if (success)` checks. The base branch still returns nothing different, since `msg` was never read anywhere else. That is worth confirming before dropping it, because the local shared its name with the `msg` method.

The same kind of tidying fits in Config, Guild and PlayerListener: direct string returns, an inline `getBase` result instead of a throwaway array, single-line `World` lookups, no redundant casts, and inline `PotionEffect` construction. Those go alongside this.

No new tests are needed beyond checking that the settings, traits, abilities, setbase and base commands still print the same success and failure messages.